Armor durability is assigned to the wrong slots. Every material gives boots the smallest per-slot multiplier and the helmet a larger one, and it swaps chestplate and leggings too. Helmets end up outlasting boots, and leggings outlast chestplates. Each piece should get durability matching its slot, ordered feet, legs, chest, head, like the other armor values, and the test should check this.

The armor material uses MAX_DAMAGE_ARRAY = {11, 16, 15, 13}, indexed by slot from FEET at 0 to HEAD at 3. That order gives boots 11, leggings 16, chestplate 15 and helmet 13, so the table is reversed against its own indexing. The damage reduction array for REDSTONE, {2, 3, 4, 1}, already follows feet-to-head order: chestplate 4, helmet 1. Only the durability table is wrong. The fix is to store it as {13, 15, 16, 11}, so boots get 13, leggings 15, chestplate 16 and helmet 11. I am reordering the data instead of changing how the slot index is computed. The slot index is probably shared with the reduction lookup, and that lookup is already correct.

The Javadoc above the array gives a worked example for PINK_DIAMOND at index 0. It has to say 13 × 33 = 429 instead of 11 × 33 = 363. The existing test in SmaatmTest encodes the buggy values, so I need to update both its comment and its expected durabilities. With the REDSTONE factor of 33, it should assert helmet 11 × 33, chestplate 16 × 33, leggings 15 × 33 and boots 13 × 33. The reductions stay 1, 4, 3 and 2, so the test pins down both tables by slot.